The offline retry paths show their "no internet connection" warning through an unclear helper, d.s.a.a.a_2, and pass a cryptic style constant with it. Readers cannot tell what library or toast type is used. The call should name the toast library directly and make the warning style obvious.

Right now HistoryReloadRetryRunnable resets the finish-load state to 0, then calls d.s.a.a.a_2.a with the context, the text_no_internet_connection string, a duration of 1, the style d.s.a.a.a_2.b and false, and then calls show(). After that it hands the request back to the listener's load. The name a_2 says nothing, and neither does the field b. From the argument order, and because the same pattern repeats in the sibling runnables, the helper is probably FancyToast.makeText, and b is probably the WARNING type.

I'll import com.shashank.sony.fancytoastlib.FancyToast and call FancyToast.makeText(..., 1, FancyToast.WARNING, false) directly. The arguments stay in the same order, and the state reset and the load call stay untouched. The same swap applies in the filter, detail, refresh, scroll, redeem, month and flash-sale runnables so they stay consistent. A test should check that the warning-style toast still shows with the no-connection text and that load still receives the same request.